The bold H1 text style in the UI kit theme is named h1_BOLD. That clashes with the uppercase naming its sibling styles already use, such as SECONDARY_REGULAR_TUNDORA. We want it named consistently, and every screen header that uses it should keep building and look the same.

Today `CommentHeader` imports `h1_BOLD` from `link.smartcity.uikit.theme` and applies it to the `blockDescription` text next to an icon. Other headers in the app use the same style: `ZoneHeader`, `UrgentTicketHeader`, `ClosingTicketHeader` and `ElementFormHeader`. Other text styles in the theme package, such as `SECONDARY_REGULAR_TUNDORA` and `SECONDARY_REGULAR_GRAY`, use all-caps names. So `h1_BOLD` is the odd one out, probably a leftover from an older convention.

I'm doing a straight rename to `H1_BOLD` and updating each import and call site, not adding an alias. An alias would leave both names in use and keep the inconsistency alive. The rename is only valid if the theme definition itself is renamed, so I still need to check that file. I also need to search the rest of the project for any remaining `h1_BOLD` references. None of the styling values change, so the headers should render exactly as before. Compiling the whole project is the real check. If the project has screenshot tests for these headers, they should stay unchanged.